ColorStateListUtils is full of bare numbers that hide their meaning. API levels appear as 21, 22 and 27. A transparent color appears as 0. The state checks in isEnabledAndActive compare against raw resource ids like 16842910. Reviewers cannot tell which states or releases are meant without looking the numbers up, and the javadoc has to talk about "the first listed value". The maintainer wants these written as named platform constants, with the docs saying which states are meant. Behavior must stay exactly the same.

Right now isLollipop compares Build.VERSION.SDK_INT against 21. ensureNonTransparent substitutes ColorStateList.valueOf(0) for a null list. It only checks the default-versus-pressed alpha when SDK_INT is between 22 and 27 inclusive. isEnabledAndActive sets enabled when it sees 16842910. It sets active for 16842908, 16842919 or 16843623. Above the method, the class already uses android.R.attr.state_enabled and state_pressed for enabledPressedState, so the raw ints are inconsistent with the rest of the file.

I'll swap each literal for its named equivalent: 21 becomes VERSION_CODES.LOLLIPOP, 22 becomes LOLLIPOP_MR1, 27 becomes O_MR1, and 0 becomes Color.TRANSPARENT. The ids become state_enabled, state_focused, state_pressed and state_hovered. The bounds keep their exact operators, >= and <=, so the API window does not move. The ints are compile-time values, so comparing against the android.R.attr fields gives the same results. I'm leaving the second argument to getColorForState as 0 because it is a fallback default, not the point of the cleanup. The javadoc on isEnabledAndActive will name state_enabled directly.

The same cleanup is going through sibling classes: MaterialCardViewHelper, MediaFileUtils, FileUtil, Utf8Support and TaskDispatcher. They get version codes, Color.DKGRAY, View.INVISIBLE and a styleable index. Those files may need new imports, and Color is probably already imported here since Color.alpha is used. A test should check that isEnabledAndActive returns false for an empty array, false for enabled alone, and true for enabled plus pressed in any order or with duplicates. It should also check that ensureNonTransparent(null) yields a list whose default color is transparent.